Saving a picked stop to history does not work. The code treats the database's stop-history adapter as a project history DAO type that it does not match, so the insert never happens. Recently used stops should be recorded reliably, so users can find them again.

Right now saveStopHistory runs a Room transaction. It asserts it is not inside a suspending transaction, calls beginTransaction, casts dao.stopHistoryAdapter to app.data.HistoryDao, calls insert, and marks the transaction successful. The field probably holds Room's generated insertion adapter rather than that project type, so the cast cannot hold. I will cast to androidx.room.EntityInsertionAdapter and import it under the alias HistoryDao, which keeps the call site readable. Because the adapter is generic, the cast names StopRecord2 so that insert accepts the record. That cast is unchecked at runtime, so the type argument has to match what the adapter really stores.

The transaction stays as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back, as the comment says. saveZoneHistory needs the same fix using ZoneKey. The Java save and delete tasks move off RecordDao onto Room's insertion and deletion-or-update adapters. A test should check that saving a stop leaves one history row and that a failing insert leaves none.